The hand-written binding for the symptom-assessment result screen, SaResultBinding, takes its layout and view ids from the LayoutIds and ViewIds holders instead of the app's own com.cysalix.eka.R class. Other hand-written bindings in the project read their ids from that R class. Every id this binding uses, both for inflating fragment_sa_result and for each child lookup, should come from the same R class that the app's resources define, so the screen's ids stay consistent with the rest of the app. The binding's behaviour should otherwise not change.

Today SaResultBinding.inflate inflates LayoutIds.fragment_sa_result into the given group without attaching it. It then walks a chain of lookups through c_2.q, reading each id from ViewIds: cg_having, cg_not_having, fl_sa_result, ll_content, ll_findings, ll_medical_history, ll_symptoms, nativeAd, rv_doctors, rv_symptoms, shimmerFrameLayout, tv_absent, tv_med_history, tv_present, tv_symptoms and view_option. The local id is reassigned before each lookup. If any lookup returns null, the chain stops and id still names the missing view for the exception. The logic is fine. The trouble is where the integers come from.

The other hand-written bindings in this build (AbhaSessionBinding, CowinOtpBinding, SeldaTroBinding) import com.cysalix.eka.R and call findViewById with R.id values. They say they are written by hand because no view-binding generator runs. So the R class is the source of ids the rest of the app agrees on. A binding that reads from a separate pair of holders can drift from it. If a value in LayoutIds or ViewIds ever differs from the one in R, inflation loads the wrong layout or a lookup returns null or the wrong view. The cast or the missing-view path would then fail in ways that are hard to trace. I can't tell from this file alone whether the values already differ, but keeping a second copy of the ids is the risk either way.

The fix I want is the smallest one: drop the app.resources7.LayoutIds and app.resources7.ViewIds imports, import com.cysalix.eka.R, and read every id as R.layout.fragment_sa_result or R.id.<name> with the same names. I could instead fix the values inside LayoutIds and ViewIds. That keeps two sources of truth and leaves this binding unlike its siblings. I could also rewrite the binding in the findViewById style the new bindings use. That would change the null-check chain and the error reporting, which is more than this task needs. The lookups stay in c_2.q, and ButtonBinding.onBind(viewOption) and the final constructor call stay as they are.

There are some edge cases to carry over unchanged. ll_symptoms is only checked for presence and is never stored, and cgSymptoms is read from the rv_symptoms id even though it is cast to ChipGroup. I keep both exactly as they are. My job is to change where the ids come from, not what they name. R has to define every one of these names under R.id, and fragment_sa_result under R.layout. If any name is missing the file won't compile. That is a useful check, but I still need to confirm the resources actually exist. The id assignments inside the condition must still happen before each call, so the missing-view message keeps naming the right view.

Beyond this file, I should search for other users of LayoutIds and ViewIds. If nothing else references them, they can probably go. If other bindings still use them, those belong in the same cleanup, though I'll confirm before touching them. The remaining imports, such as RootBinding, ButtonBinding and SyncRecordsBinding, stay as they are.

A test should inflate fragment_sa_result through SaResultBinding.inflate with a real inflater and check that every stored field is non-null. It should also check that the root is the ConstraintLayout the constructor casts to, so a ClassCastException would show up. A second test should use a layout variant with one child removed, such as tv_present. It should confirm that the thrown error names that exact id, which pins down the order of the id reassignment.